The feature gate still looks up accounts and their bank through repository calls and an account helper that the reworked account data layer no longer offers. Feature checks for one account or several accounts must keep resolving the right bank under the new model.

Today checkFeatureForAccounts loads accounts with findAllByIds and maps each one through getBankId(), dropping nulls. checkFeatureForAccountId uses findOneById and then getBankId(). The repository and model rework renames these lookups to findByIds and findById. Elsewhere, lookups such as findById are already used the same way. The bank is reached through the account's linkedBank relation and its bankID, so I follow the relation directly rather than adding a compatibility getBankId() wrapper.

The null handling must stay as it is. An account with no linked bank, or a linked bank without an ID, is still skipped by mapNotNull in the multi-account path. In the single-account path it still gives a null isAvailable, and the existing comment about dropped accounts and merged duplicates stays accurate. Other callers of the old repository names probably need the same update. Tests should cover a mix of accounts with and without a linked bank, two accounts sharing one bank, and an unknown account ID.